On the coupon screen, when a store-list request comes back with no result at all (for example, the network call fails), nothing happens: the view is never told, so any loading or refresh state is left hanging and the user sees no error. A failed request with no result should reach the view as an error, the same way a failed response code does.

Both callbacks in CouponPresenter wrap everything in `if(result != null)`. Inside that, when a view is attached, they call loadDataErr(result.message) for a non-success code. A null result skips the whole block, so the view never hears about it and probably stays stuck in its loading or refresh state. I want the null case to reach the same loadDataErr path. There is no server message to pass, so I'll use the generic R.string.error_code_500 text through the presenter's context. That needs the R import.

I'm adding an else branch after the existing null check, not reworking the nesting. That keeps the success and error-code paths as they are. The detached-view guard still applies: if getView() is null, nothing is called. The comment above the check has to change too, since it currently says a null result is ignored. The sibling presenters are getting the same treatment. A test should check that a null result with an attached view calls loadDataErr once with the error_code_500 string, and that a null result with no view calls nothing.